Opening a friend's profile from the chat screen still relies on the old `extrautil` intent-extra utility, while the rest of the code uses `helpers.IntentExtraHelper`. The click listener should build its extras through the one shared helper so the old utility can be retired.

When the friend header in the chat is tapped, ChatFriendClickListener builds an intent for FriendProfileActivity. It puts "user_id", read from the saved preferences "id", through IntentExtraHelper.putExtra. It then passes that result, along with the activity's userId, to IntentExtraPutter.appendAndPut to add "friend_id". Having two utilities for the same job splits the logic, and the extra import is only there for that one call.

I'll switch the call to IntentExtraHelper.appendAndPut with the same arguments in the same order, and drop the extrautil import. This keeps the behaviour of the extras unchanged. I still need to check that IntentExtraHelper offers appendAndPut with a matching signature, and that nothing else depends on IntentExtraPutter before it goes. A test should confirm that the started intent still targets FriendProfileActivity and carries both "user_id" and "friend_id" with the expected values.